The search position interface has a method called scoreMove that does not score anything. It takes the configured search depth and returns a possibly reduced depth; for Gomoku it caps the depth at 3 while at most 5 moves have been played. The name, its parameter, the interface doc and the comments all say "score", which misleads anyone reading or implementing it. Rename it so it plainly says it limits the maximum search depth.

Today PositionSearch.scoreMove(game, maxSearchDepth) is called by SearchEngine.chooseMove with config.depth. The result is stored as scoreOfThisMove and passed to DeepeningParams as the maximum depth. GomokuSearchLimiter even names the parameter "score". For GOMOKU it does Math.min(3, score) when the move count is <= 5. It passes TICTACTOE and TICTACTOE4 through unchanged and throws IllegalArgumentException for any other type. Nothing about it is a score, and the interface comment still mentions GamePosition. I plan to rename the method to limitSearchDepth across the interface, the limiter, SearchEngine and every implementation, including the anonymous one in the test. Adding a new method beside the old one would keep the confusion alive, so a plain rename is better. The parameter, local variable and comments follow the new name, and behaviour does not change.

In SearchEngine I also drop the redundant local alias for searcher and give equallyGood its element type, ScoredMove. The existing test assertions should keep their values after the rename. Depth 9 becomes 3 and 2 stays 2 for Gomoku within five moves. Tic-tac-toe keeps 9. After the sixth move, 9 comes back unchanged.